The separated identity-card number view (serial and number in two side-by-side fields) is broken in the create-transfer flow. Typing in the serial field never reaches the caller. Validation errors show text from unrelated mappers: the number field uses the password mapper and the serial field uses a generic symbol mapper. The view also still refers to older input and binding helpers and view ids that the rest of the identity-card screens no longer use. I want this view to work like the other identity-card views: both fields report edits, show the correct identity-card error messages, and report focus loss.

Right now the view builds its input filter, text watchers, error mapping and focus binding from a set of older helpers: SymbolInputFilter, TextChangeWatcher, ScanIssue, ValidationErrorMappers, InputBinder, ActionWrapper, BindingOwner and TextInputErrorFocus. It reaches the layout through binding.fieldsInput and binding.titleView. The typed sibling view and the fragment are moving to the shared identity-card presentation types and the uikit input extensions. This view should match them rather than keep a separate dialect that probably no longer fits the current binding and state classes.

There are real behaviour bugs on top of the drift. setSerialNumberChangedListener calls removeFirstTextWatcher with a freshly created watcher, so nothing is ever registered and serial edits are lost. setNumberChangedListener has the same remove-instead-of-add problem on the second field. The error labels go through passwordErrorRes for the number and symbolErrorRes for the serial, so the user sees messages that have nothing to do with an identity card. The two focus bindings also use different InputBinder entry points, bindErrorState and bindErrorMessage, for what should be the same "field lost focus" contract.

My fix is to move the view onto the shared pieces the typed view already uses. The separator filter becomes CustomSymbolsFilter, still allowing letters, digits, space and hyphen with nothing forbidden. Watchers become TextChangeListener and are added with addFirstTextWatcher and addSecondTextWatcher. Error resolution switches on NumberFieldError and SerialNumberFieldError, each with its Clarity and Validation branches, and maps through identityCardNumberErrorRes and identityCardSerialErrorRes. Both focus bindings take a LifecycleOwner and go through observeFirstFocusChange and observeSecondFocusChange with createFocusChangeListener, so serial and number behave symmetrically. render and the tag helpers take IdentityCardNumberState.Separated. Text and enabled state are set through the firstText, secondText, firstFieldEnabled and secondFieldEnabled properties, reading enabled instead of isEnabled from the state.

I considered keeping the old helpers and only swapping remove for add. That would leave the wrong error mappers and the mismatched ids in place, and it would keep two ways of doing the same thing across the identity-card views. Aligning with the shared extensions is the smaller long-term surface.

Some behaviour has to stay the same. When both parts are null, the title and the pair are hidden with GONE. When only one part is present, the other field's fullscreen call runs, and when both are present neither runs. The required tag (R.id.k) depends on the part existing, its enabled flag and contentEnabled together. The valid tag (R.id.l) is true when the part has no error or is absent, and it is still written while the inputs are hidden. Appending the filter must keep whatever filters the fields already carry. The caller signatures change from BindingOwner to LifecycleOwner. Callers of bindSerialNumberError and bindNumberError, most likely the fragment or delegate that hosts this view, need a look so they pass their lifecycle owner. The layout ids twoFieldsInput and title must exist in identity_card_number_separated_view.

A test should pin down several things. Typing in each field invokes the matching changed listener exactly with the text. A Validation error on each field resolves to the identity-card string resource, while a Clarity error shows its description verbatim. Losing focus on either field triggers its action only while the owner is active. render with null, partial and full state toggles visibility, fullscreen mode and both tags as described above.